When a player catches a fish and closes the record with "Đóng", or lets a fish go with a wrong pull, they should be standing again. Instead they can be left half-seated: the action is cleared, but the sitting pose and its vertical offset remain. That makes it awkward to walk to another fishing spot and cast again straight away. Closing a catch should leave the player fully standing and free to fish elsewhere. The fishing tests should show this by catching at one spot and then at the other, and they should stop depending on leftovers from earlier tests.

Today `Unit.resetAction` only sets `actionState` to 0. The fishing flow leans on it when the record dialog is closed or a fish escapes, but the unit's `state` (2 or 13 while fishing, going by the test's check) and its `yOffset` are left as they were. So the player stays drawn in the seated pose, and nothing in the world treats them as standing. The fix belongs there: `resetAction` should also zero `state` and `yOffset`, so that every path that ends an action leaves a normal standing unit. I prefer that to adding a stand-up step only in the fishing dialog's close handler. It is one place, and it also covers the escape path.

That change should make the wrong-pull test simpler. It currently calls `stepOff()` to force the player up. Now it can just assert that, once the rod is gone and `mapX` has moved off `SPOT_X`, `state` is already 0. For the catch test, the strongest proof is to catch again right after "Đóng" at the other spot. So I am moving the body into a `catchAt(y)` helper and calling it for `SPOT_Y` and then `OTHER_SPOT_Y`. That means `sitDown` and `tapSpot` need the row as a parameter instead of always using `SPOT_Y`.

Tapping by screen position creates a timing edge. After the first catch the camera may still be scrolling when the second tap comes, and the touch would land on the wrong tile. `tapSpot` should therefore also wait until `Camera.scrollX` and `scrollY` equal their targets before it touches.

There is a server-side subtlety. Closing with "Đóng" tells the server nothing, so the server probably still thinks this player sits wherever they last fished. The tests that seat a peer with `atTheSpot` would then collide with that stale seat. So `atTheSpot` should call `stepOff()` after the peer has arrived, because stepping tells the server where the player is and frees the old spot. For that to be reliable, `stepOff` must wait for more than `state == 0`, which now holds at once. It should also wait until the local fishing object reports it is no longer sitting. I will reach the private `sitting` method reflectively on whatever `fishing(GameMidlet.player.layer)` returns, and the `Check.holds` there has to be able to throw.

Test order matters too. A peer who is seated and then disconnects seems to keep its spot taken on the server, so the test that seats a peer at `OTHER_SPOT_Y` would leave that row blocked. That would break the second catch if it ran first. I will pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename `anotherPlayersLineIsDrawn` to `theLineOfAnotherPlayerIsDrawn`. It then sorts after `aWrongPull…` and `goingFishing…`. I still need to check the other test names in the class sort sensibly around it.

So the tests should pin down four things. After a catch and "Đóng", the player can immediately sit at the other spot and catch again. After a wrong pull the player is standing with `state` 0, without help. Taps happen only once the camera has settled. The occupied-spot test still gets "Chỗ này đã có người câu." at `SPOT_Y`, which now depends on the stale seat having been cleared first.